Exhaustive-branch failures across the chart, text layout, velocity tracking and settings code throw IllegalSelector. Kotlin code raises kotlin.NoWhenBranchMatchedException for an unmatched when branch. Code that catches or reports that exception type never sees these failures, so the throwing sites should raise the standard exception instead.

In AxisRenderer the guard that rejects any axisFormatter that is not a DefaultFormatter throws IllegalSelector. So does the ordinal check that accepts only 0 or 1. The same pattern sits in the other unreachable-branch paths: switch defaults and ordinal or instanceof fall-throughs in ChartContent, VelocityTracker1D, SettingsPage, FieldSelector, TextLayoutHelper and ColumnDataLabels. These are all when-style exhaustiveness failures, so they should raise kotlin.NoWhenBranchMatchedException, which callers and crash handling already expect from Kotlin code. I write the fully qualified name instead of adding an import, so each throw site is self-explanatory. The conditions that lead to each throw stay exactly as they are. Apart from the return type of FieldSelector.select, only the exception type changes.

FieldSelector.select also changes its return type from MatchSelector to Metric, so its callers still need a look. Further files change too. After that I still need to search the project for any remaining IllegalSelector throws or catch blocks, and decide whether the class can go. A test should pass a non-DefaultFormatter formatter and assert that kotlin.NoWhenBranchMatchedException is thrown.